Template editing is being extended so that changes can also be made without a connection, and some shared storage and conversion APIs are being reshaped for that. The existing online training-plan details use case has to keep compiling and keep behaving exactly as it does today against those APIs: it saves edited exercises under the plan code, deletes plans on the server and then locally, and converts a stored plan for display. Nothing user-visible should change for online editing.

Today the online use case calls its collaborators with named arguments. It converts exercises with `toDatabaseConverter.convert(source = it)`, deletes the local plan with `trainingPlansDAO.delete(trainingPlanCode = trainingPlanCode)`, and reports the converted plan with `observer.onData(data = ...)`. In Kotlin, argument names belong to the call contract. Once the shared pieces the offline work relies on are reshaped, these calls stop matching. The DAO's delete parameter is being named `code`, so the old label no longer resolves. For `convert` and `onData`, the declared names are probably not the same across every declaration the compiler resolves to, so a label at the call site is fragile or rejected.

I keep the fix to the call sites. Where there is a single obvious argument, as with `convert` and `onData`, I pass it positionally, so the call no longer depends on what the parameter is called. For `delete` I keep a label and switch it to `code = trainingPlanCode`, because naming the key makes it clear which value is removed. Renaming the DAO parameter back is not an option, since the new offline code is written against the `code` name.

Behaviour must stay the same. Both save paths still clear the plan's exercises, insert the converted ones, and then upsert the plan, all inside `runAsyncAwait`. Delete still calls `advancedWorkoutApi.deleteTrainingPlan` before the local delete and the exercise clear. The comment above the first save notes that its clear has to run after the unique codes are rewritten, and that order stays. The other callers of `delete` and `convert` still need a look so they use the new names too. A test should check that delete removes the plan under the given code and clears its exercises, and that a save leaves exactly the new exercises under the plan code.